Two private-chat situations have no test coverage today. In the first, a text sent while the phone has no connection should show the failed-send marker, and it should stay the newest row when a pull later brings in the friend's earlier message. In the second, a voice note is held past the recorder's time limit and then released. It should be sent once and produce exactly one row. If its file later disappears from the voice folder, the reopened chat must stop showing the loading spinner. Both are easy to break, and both leave users with a chat that lies or hangs.

The chat tests already have a helper, pull, that scrolls the list to the top and drags it down far enough to refresh. It is typed to ChatActivity. The group tests need the same gesture on GroupChatActivity, because a matching group scenario is being written: a send cut off by the network, then a pull. Both screens find the list through R.id.chat_list, so the helper only needs findViewById. I will widen its parameter to Activity instead of duplicating it in the group tests.

For the cut-off send, the shared base class is gaining a network(boolean) switch. It points every HTTP request at a local socket that accepts and immediately closes, so requests end unanswered the way they do on a dead network. It also restores the default proxy after each test. The scenario then runs like this. I sign in as f[0] with f[3] as a contact, and f[2] sends "先到" to f[1]. I cut the network, send "后发", and wait for the app's toast "由于网络原因无法链接到服务器...". Then I restore the network. At that point the last row's iv_msg_state must be visible. After a pull, the list must hold exactly two rows. "先到" must sit in the other-side text view at position 0, and "后发" must remain the last row in tv_chat_text_me. That pins down ordering: history arriving late must not be inserted after a message that is locally newer but failed. I should confirm that sendFrom from f[2] to f[1] really lands in this chat's history for f[0]/f[3]. The friends() fixture probably maps those accounts together, but that needs a look.

For the voice case, I switch to voice input and press btn_voice. I pull the MediaRecorder out of recorderDialog1 by reflection, write the AMR bytes to its output path, and sleep past a second so the take is not treated as too short. Then I fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the shadow's info listener while the finger is still down, and only afterwards send ACTION_UP. The danger is that the limit handler has already stopped and released the recorder, so the lift calls stop on a dead recorder or sends a second time. RecorderDialog is getting a guard at the top of stopRecording that returns when mRecorder is null. It also now releases and nulls the recorder when starting fails, with a permission toast. I should check that the limit path nulls mRecorder too, since the guard's comment relies on it.

The assertions for the voice case are these. A push reaches f[3]. The open chat shows exactly one row, not two. Then I delete the voice file, which must succeed, proving the path was the real one. I reopen the chat with f[3] and wait until pb_audio_loading_me on the last row is no longer visible. A row whose file is gone must give up waiting rather than spin forever. Whatever handles that in the adapter or audio loader still needs checking.

This needs two new imports: Activity for the widened helper and java.io.File for the delete. Both tests depend on the base class restoring the network after each test, so a failed assertion cannot leave later tests offline.